Code across the app reaches the same helpers through several different names. Dp conversion goes through `dp`, `dp2px` or `DisplayUtils.dp`, and the foreground activity through `currentActivity`, `getCurrentActivity()` or `peek()`. This chat screen should use the single shared naming so the duplicate entry points can go away.

In the message fragment, the delayed gift popup sizes its view with the top-level `dimens.dp(260)` and fetches its host through `AppActivityManager.instance.currentActivity`. Other files do the same jobs through different names: `DisplayUtils.dp2px`, `dp(32)`, `getInstance().getCurrentActivity()`, `get().peek()`. The project is settling on `app.viewscope.DisplayUtils.dpToPx` and `AppActivityManager.instance.topActivity`. I'm switching the import and both call sites here rather than adding another alias. That way the old helpers can probably be deleted once every caller is moved.

The behaviour should stay the same. The popup still returns early when `context`, `userInfo?.userId` or the activity is null. I still need to check that `topActivity` resolves to the same foreground activity as `currentActivity` did, and that `dpToPx` uses the same density rounding as `dp`. A check should confirm the gift view width still equals 260dp in pixels. It should also confirm the popup is still skipped when no activity is in front.